The row wrappers declare every column field on a separate line, which makes the longer classes hard to scan and the style differs between wrappers. The student PPU study wrapper should use the same compact, type-grouped declaration style as the other wrappers, without changing behaviour.

StudStudijVUPPUWrapper currently declares sifVU, JMBAG, rbrStudijPPU, sifRazStudij, datUpisStudijPPU and akGodinaUpisStudijPPU one per line, with the IntegerFields mixed in among the others. The other wrappers I am reworking group fields by type into one declaration per type, so I will do the same here. The four IntegerFields go into one comma-separated declaration, and JMBAG, datUpisStudijPPU and the razStudij child stay as they are. Every field stays public and still gets its own fresh instance, so the column names and types do not change. This is purely a layout change.

The one risk is declaration order. JMBAG now comes after all four integers instead of right after sifVU. If RowWrapper finds its fields by reflection and relies on source order, for example for select-column order or positional binding, that shift could matter. I still need to check RowWrapper for this. A test should load a row through this wrapper and confirm that each field, and the razStudij join, returns the same value as before.